The login parser's lambda carries its own copy of the rule for reading an error message from a JSON response. That rule takes the "error" field, or its first entry if the field is an array, and otherwise gives no message. Other JSON parsers need the same rule, so it should live in one shared place that every parser uses, with no change in behaviour.

Today the default branch of the synthetic lambda in PostMicrosoftLoginParser reads opt("error") itself. It returns the first element via optString(0, null) when the value is a JSONArray, returns the value when it is a String, and otherwise returns null. Because the rule is written inline, any other parser that wants the same error text would have to copy it, and the copies could drift apart. I am putting it in a static helper on UareSAFEJsonParser, the common base for JSON parsers, rather than a separate utility class, since that is where the JSON parsers already share code. The helper returns String, so the String branch casts explicitly.

The behaviour must stay identical in every case. A missing key gives null. A number or object value also gives null. An empty array gives null, and an array whose first entry is not a string gives what optString produces for it. The JSONArray import in this file becomes unused and should go. A test should pin down all of these cases on the shared helper.